Push notifications don't work. The messaging service refers to notification, broadcast and message types and methods by short, unclear names that don't match the Firebase or AndroidX APIs. Because of this it doesn't build against those libraries, and the system never calls its receive and new-token callbacks.

An incoming push should post a high-priority notification with the message's intro as title and body as text. It should reach the open app so the named device gets flagged, and tapping it should open that message. A refreshed token should still set the saved flag. Messages with only a data payload, or with missing fields, must still show.

The service extends FirebaseMessagingService, but its overrides are named o and q, and o takes a message type i0_2. The base class calls onMessageReceived(RemoteMessage) and onNewToken(String), so these overrides never run. Everything else has the same problem. The payload is read through u(), the sender through v(), and the channel through w().a(). The builder is an m_2.e_2 with single-letter setters, the big-text style is m_2.c_2, and the broadcast manager is a p0.a_2 obtained with b(this) and fired with d(intent). It is unclear what these names refer to. None of them resolve against androidx.core or firebase-messaging, so the file can't compile or take part in delivery.

The fix is to spell each call with its real API name and keep the behaviour the same. Message fields come from getData() and the sender from getFrom(). The builder is NotificationCompat.Builder, with setSmallIcon, setContentTitle, setAutoCancel, setContentIntent, setContentText, setPriority(2), setStyle with a BigTextStyle, setDefaults(2) on API 26 and up, setSound below that, and build(). Local delivery goes through LocalBroadcastManager.getInstance and sendBroadcast. I'm keeping the numeric resource ids, the fixed notification id 0 and the action string as they are. Rewriting the notification path would widen the change for no gain when the only thing wrong is the names.

The channel lookup needs real care, not just a rename. A straight translation of w().a() would be getNotification().getChannelId(). But getNotification() returns null for a data-only message, which is exactly what our backend sends and what the tests push. So I check for null and treat a missing notification as having no channel. The existing branch after it then switches to the app channel "mysicep_channel_app", and that branch probably keys on a null channel. That value has to match the channel the activity creates.

Missing data keys need no special handling. getData().get returns null, so the extras and the title and text are just null, and the notification should still post. The manager field is only set in onCreate, so a message arriving before that would hit a null field. In practice the framework creates the service before delivering, so I'll leave that alone. onNewToken keeps calling super and only sets new_app_fcm_token in device_data_; it doesn't store the token itself.

Other parts have to change alongside this. MainActivity has to register a receiver for the NEW_NOTIFICATION_BROADCAST action, so it can flag the device whose cloud id matches source. It also has to create the mysicep_channel_app channel on API 26 and up. When launched or re-entered with new_arrive set to 1, it should handle the intent by showing the text, or opening playback for camera events. SetupMailActivity and probably other classes have the same unclear base-class and helper names, so they get the same treatment with AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The build also needs the localbroadcastmanager dependency, which still needs checking.

A Robolectric test should send a RECEIVE intent with data extras to the service, as the system does. It should then check several things. Notification 0 exists, with the intro as title, the body as text and channel mysicep_channel_app. The device with the matching cloud id gets notification_mark. Tapping the content intent shows the body in a dialog, and opening the device clears the mark. A second test should push a message with no fields and check that a notification still appears without crashing. It should also check that onNewToken sets the token flag.